Some callers work in continuation-passing style: they hold a flow collector, a flow and a continuation, and need every value of the flow forwarded into the collector, with the continuation resumed once that finishes. The mq6 helper object only bridges Compose's clip and dp offset, so these callers have no way to do this. The favourites loaders need it to keep working.

Right now mq6 exposes two @JvmStatic bridges, f for Modifier.clip and w for Modifier.offset with the x/y mask. Neither helps code that must forward a whole flow into a collector from outside a suspend context. The favourites loading is being rewritten around transformLatest and suspend function types, so probably something reaches this forwarding through a static call that passes the continuation explicitly. I still need to check which call sites those are. I want a static entry point with that shape. It takes a star-projected FlowCollector, Flow and Continuation, casts the collector and flow to Any? and the continuation to Unit, and runs kotlinx.coroutines' emitAll.

Starting a small suspend lambda with startCoroutineUninterceptedOrReturn fits the suspend calling convention exactly. It either returns the result directly or returns the suspended marker and later resumes the given continuation, without being dispatched again. runBlocking or launching a new coroutine would block the thread or break structured cancellation, so I avoid both. Exceptions from the flow or the collector should reach the caller, either thrown directly or through the continuation. A test should cover a flow that completes at once, where all values arrive and the call returns directly. It should also cover a flow that suspends, where the call returns the suspended marker and the continuation is resumed later with all values delivered.